The track editing list for my albums breaks on its ordinary rows. The header row works, but every other row uses a binding type that does not match the row layout it inflates. Opening the edit screen should show every track row and let it be bound and reordered, without a failure when those rows are created or bound.

In onCreateViewHolder, the default view type inflates R.layout.item_myalbum_edit through AuthHelper.inflate. It casts the result to CheckItemBinding, then passes that binding into the PlaylistViewHolder constructor along with glide, the items, the view model, the focus task and the activity. In the bind path, the default case reads playlistHolder.binding back as CheckItemBinding. The binding generated for that edit-row layout is probably CheckItemBinding2, not CheckItemBinding, so the cast cannot hold. The fix is to use CheckItemBinding2 in the import, the cast and the local variable in both places.

I could instead point the layout at the old binding class. But CheckItemBinding is probably still used by other rows with their own layout, so retyping this adapter is the narrower change. PlaylistViewHolder's binding field and its constructor parameter probably have to become CheckItemBinding2 as well, and I still need to check that. The bind logic stays as it is: content is taken from getAdapterPosition, and when that index is not below the size of items only the drag handle is set. A test should create a holder for the default view type without a class-cast failure, bind a row in range, and bind one out of range so that only the drag handle is set.